MyPreferenceActivity logs through a logger whose type, factory and method names are single letters (m.b.b, c.a, LOG.a). That makes the logging hard to read and maintain. It should use the readable logging API so the "kite" logger and the style-error logging are clear at a glance.

Right now the class holds a static logger typed as m.b.b, which it gets from c.a("kite"). When UiUtils.applyCustomStyle throws while the color theme is being applied, it reports the exception through LOG.a with the message "Error during setting the custom style". Nothing about those names says what they do. The call only works if the reader already knows that c.a is a factory and that a(String, Throwable) logs a message along with an exception.

I'll switch the imports to logging.core.LogWriter and LogWriters. The field becomes a LogWriter obtained from LogWriters.get("kite"), and the catch block calls LOG.log with the same message and exception. The logger name, the message text and the catch behavior stay as they are. I still need to confirm that LogWriters.get and the log(String, Throwable) overload exist with matching semantics. I also need to check other classes still importing m.b.b or c so the naming ends up consistent. A test should pin down that an exception thrown from applyCustomStyle is still logged under "kite" and does not propagate.